The picture launcher talks to the picture selector library through names nobody can read: a builder called l0 wrapping m0, a callback type i_2, a config field a_4, a style field style_2, and helpers like e.s.a.a.a1.a.b() and e.s.a.a.i1.a.a(...). Nobody can tell what these calls do, and callers passing a result listener have to implement the matching unclear interface. The launcher should use the library's public, named API for selection, result callbacks, SDK checks and crop file naming. Behaviour must stay exactly as it is, so maintaining and upgrading the selector becomes practical.

Right now startSelection and startCropSelection build an l0 from a new m0(activity) and the media type, and set up the shared image engine. They then fill in the PictureSelectionConfig they get through selector.a_4. That config is read again after selector.b(false) and again after selector.a(false). Each launch ends with selector.a(result), where result is an i_2. The crop helper picks the source URI with e.s.a.a.a1.a.b(). It builds the output file from e.s.a.a.a1.a.h(context) and e.s.a.a.i1.a.a("IMG_CROP_"). None of these names say what they mean, and that is the whole problem. The logic is fine. It just can't be read or checked against the library's documentation.

The fix is to map each unclear reference to the library's named counterpart. l0 and m0 become PictureSelectionModel built from PictureSelector.create(activity). i_2 becomes OnResultCallbackListener, and the terminal a(result) call becomes forResult(result). style_2 becomes style. The SDK check becomes SdkVersionUtils.isQ(). The cache directory and file-name helpers become PictureFileUtils.getDiskCacheDir and DateUtils.getCreateFileName. I keep every assignment and its order as they are. That covers the selection modes 2 and 1, imageSpanCount 4, the portrait orientation and the IMG_CROP_ prefix.

The delicate part is selector.a_4. The config getter I can name is PictureSelectionConfig.getInstance(). I could keep a field read on the model instead, but the model has no readable field name I can rely on. The existing code already re-reads the config after b(false) and a(false), because those calls may swap the object it holds. Calling getInstance() at the same three points keeps that re-read pattern. It is only correct if the model's config really is the shared singleton, probably set up in its constructor. I still need to confirm that in the library before trusting it. If it isn't, every later write would go to a config the launch never uses. I leave the unclear selector.b(false) and selector.a(false) calls alone for now. I don't know their named forms well enough to rename them without risk.

Edge cases stay as they are. A null mime type in the multi-crop helper still throws on replace, and the comment says so. The cached AndroidQ path still wins over parsing. On Q and above, or for URI-style paths, the path is still parsed as is. Otherwise it is wrapped as a file URI. Only the name of the Q check changes, so the branch logic is the same. The comment above that branch names the old helper, so I update it to say SdkVersionUtils.isQ().

Other code must change with this. Anything passed as result now has to implement OnResultCallbackListener. So ResultCallback moves from i_2 with a method a to OnResultCallbackListener<LocalMedia> with onResult. PictureImageEngine is assigned to PictureSelectionConfig.imageEngine, so it has to implement the named ImageEngine interface, with loadImage and loadGridImage over Glide. Any other callers of startSelection or startCropSelection probably pass their own callbacks too. Those still need a look.

A test should launch both entry points and check the config the selector actually sees. Multi-select should have selection mode 2 and crop should have mode 1. It should also check maxSelectNum, the style and cropStyle objects, and isAndroidQChangeVideoWH as the negation of the Q check. The result listener should get onResult with the picked items. For the crop helper, a test should check the chosen source URI for a cached path, a URI-style path and a plain path. It should also check that the output file sits in the disk cache directory with an IMG_CROP_ name ending in the mime-derived suffix.